The screen that lists hidden audio files is hard to read and maintain, and it has drifted out of step with the code around it. Its dialog, toolbar and list setup go through calls with unclear one-letter names. It also still refers to the audio adapter, item type, time helpers and folder chooser by names those classes no longer use. The screen should use the standard, readable AndroidX calls and the current names of its collaborators. The delete, unhide, share, select and playback flows must keep behaving exactly as they do now.

Right now the activity builds every AlertDialog through calls I can't read at a glance: `f` for the message, `i` and `g` for the buttons, `l` for the view, `a` to build and `m` to show. The toolbar is attached with `O(toolbar)`. The list is set up with `recyclerView.i(divider)` and an orientation taken from `j2()`. The file move in the unhide task goes through `d.a.a.a.b_2.n`, whose meaning is unclear from the name alone. The sibling image and video screens use the same odd dialog calls in the same places. I want all of them on the real AndroidX API so they read the same and compile against the library as published.

The clearest mapping comes from the call sites themselves. A message string, then a labelled positive and negative button, then a show, is plainly `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Wherever the result is kept in `dialog` and then configured, the build call is `create()`. The divider orientation is `LinearLayoutManager.getOrientation()`, and the decoration goes on with `addItemDecoration`. The two-argument move inside a try that catches `IOException` and falls back to `moveFileSafely` is what commons-io's `FileUtils.moveFile` does, so I call that by its full name. That keeps the fallback path exactly as it is.

The second half is keeping up with the collaborators. The audio adapter now exposes its list as `audios` with `setAudios`, counts through `getAudioCount`, and switches modes with `enableSelectionMode` and `disableSelectionMode`. The element type is `AudioItem2`. That has to flow through the `audioItems` field, the folder scan, both select loops and `PathComparator`. `AudioTimeUtils` now names its helpers `calculatePercent` and `percentOfValue`, and the folder chooser takes `setListener`. I'm renaming in place rather than adding wrappers that keep the old names alive. Wrappers would leave two vocabularies in one screen, and the image and video activities are being moved onto the real API the same way.

`adapter.refreshItems()` in `selectAll` and `deselectAll` becomes a plain `notifyDataSetChanged()`. That is probably all the old helper did, but I should check the adapter doesn't also reset something else, such as selection state. Otherwise, toggling select-all could leave stale checkmarks or counts. I should also confirm that the two time helpers keep their argument order and meaning. The seek bar's percent comes from current and total duration. The seek position comes from a progress percent applied to the total duration. If the order flipped in the rename, the seek bar would jump to the wrong spot.

I'm keeping behaviour otherwise untouched. `deselectAll` still sets `selectedCount` to zero inside the loop, and `selectAll` still sets it to the list size there. Share still stops at fewer than 11 selections. The unhide and delete tasks still remove items from `audioItems` while indexing `adapter.audios`, then hand the list back with `setAudios`. When `moveFile` fails, for example because the destination already exists, control still lands in `moveFileSafely`. So a name clash during unhide goes the same way as before.

To pin this down, the screen has to compile against the adapter and helpers as they stand now. Beyond that, a few flows are worth exercising. Select-all toggling should show the right "n/total" title and the right checkmarks. Delete and unhide should show the progress dialog with the counter advancing to the selected count, then an empty-state label once the last file is gone. Unhide into a folder that already holds a file with that name should take the fallback move. The player dialog's seek bar should land playback where the thumb is dropped.